When a user taps a server-pushed dialog's "go to URL" button while requests are still outstanding, only the waiting dialog gets dismissed. The pending requests stay alive. They should all be cancelled, so that stale responses don't arrive after the user has moved on to the linked page.

In ServerDialogPushManager's click handling, the OPERATION_GOURL branch builds its CBAS string and then calls MiddlewareProxy.cancelRequestWaitingDialog(). After that it reads model.dialogResource and routes to either an in-app frame link or a URL. From its name, that call probably just hides the waiting indicator. Any requests already in flight are not cancelled and can still deliver results into a page the user has already left. What I want at this moment is for every outstanding request to be cancelled, and RequestStatusManager.instance().cancelAll() in the session server package expresses that directly. I'll import it and call it in place of the proxy call. I'm not adding a new helper to MiddlewareProxy, because the status manager already owns request lifecycle.

I still need to check that cancelAll() also clears the waiting dialog, or the spinner could linger. I also need to check that cancelling while the click is being handled doesn't trigger callbacks that touch the dialog being dismissed. The other branches, such as exiting weituo trade, stay as they are. A test should tap the go-URL button with pending requests and confirm that none of their responses get delivered, that no waiting indicator remains, and that navigation to the resource still happens.